MyExerciseActivity no longer compiles against the rest of the app. It imports the generated R class from wyk8.com.jla, and it stores what SystemParameter.getInstance returns in a SystemParameter variable. Neither matches the project as it now stands. The screen should build again and keep its current behaviour: it reads the day/night mode and the current subject ID from stored settings, as the sibling history screens do.

Right now the activity imports wyk8.com.jla.R. Newer classes either import wyk8.com.jla.activity.R or use R unqualified inside wyk8.com.jla.activity, so the resource class probably lives in that package now. The activity is probably in that package too, so dropping the import lets R resolve there. I still need to confirm its package declaration.

SystemParameter.getInstance is used everywhere as a SharedPreferences. AccessNetManager calls edit() on it, and other screens call getInt and getString on it. The three local declarations in onCreate, initData and onResume should therefore take SharedPreferences rather than SystemParameter. MyFauActivity and MyHarActivity need the same fix, and there I use the fully qualified android.content.SharedPreferences. Here I write the short name, so I have to check that android.content.SharedPreferences is imported in this file and add the import if it is missing.

The logic stays as it is. The keys and defaults are unchanged: "setMode" with 1, and "currentSubjectID" with "". Mode 1 still means day colours and any other value night. The mode is still re-read in onResume, so a change made on another screen applies when the user returns.

A test should pin down three things: the class compiles, a stored setMode of 2 produces night styling after resume, and a missing subject ID leaves C_id empty.